The channel dialog callbacks, including the delete action wrapper, are typed against an unclear interface called skipMd5CheckPerRequest instead of Kotlin's standard zero-argument function type. Callers and readers cannot tell that these are plain no-argument callbacks. They should use the standard function types so the code is readable and interoperates cleanly.

Right now ChannelDialogs$DeleteAction extends Lambda and implements skipMd5CheckPerRequest. It stores an onDelete callback of type skipMd5CheckPerRequest<Unit>, and its invoke calls that callback. The name says nothing about what the type is. From the Lambda(0) arity and the no-argument invoke, it is probably just a zero-arity function. I will switch the class, the onDelete field and the constructor parameter to kotlin.jvm.functions.Function0 and import it. invoke, its call to onDelete and the super(0) arity all stay as they are.

This cannot be done in isolation. showDeleteDialog in ChannelDialogs builds this wrapper and casts it when handing it to setIconSize, so that parameter and cast must change to Function0 as well. The same goes for LeaveAction, ClearAction, and the other places that use skipMd5CheckPerRequest and the related aliases. Renaming the odd interface is the alternative, but it would leave a duplicate of a standard type in the code. A test should check that the delete dialog's confirm action calls onDelete exactly once, and only when the wrapper is invoked.